The dependency setup that builds the app-wide and per-school Room databases refers to its builder through a type with an unclear short name, G2.s_2. It calls that type's members by single letters: a list e for callbacks and a method b() to build. The database classes and the DAOs likewise hang off an unclear base type. This makes the wiring hard to read and hard to check against Room's documented behaviour. I want this code, and everything that holds a database, to use Room's own RoomDatabase and RoomDatabase.Builder API by its real names. How the databases are built must not change.

Right now the definition factory builds RespectAppDatabase by constructing an s_2 from the Kotlin class, the database path, a constructor and the application context. It assigns a driver-like object to field s and appends a MigrationCallback to list e. It then calls b() and casts the result. RespectSchoolDatabase goes through the same constructor and b() with no callback. Both paths first reject the name ":memory:" with a message pointing at Room.inMemoryDatabaseBuilder(), and that check stays as it is. The trouble is that s_2 is, by its shape, Room's database builder, and w_2 is RoomDatabase. No reader can tell that from the names.

I will point everything at androidx.room directly instead of adding a local alias or a wrapper class. A wrapper would keep a second name to learn and would hide the builder's real callbacks list and build() method. So DefinitionFactory imports RoomDatabase.Builder, appends to callbacks and calls build(). MigrationCallback extends RoomDatabase.Callback. RespectAppDatabase, RespectSchoolDatabase and UstadCacheDb extend RoomDatabase. Everything that holds or takes a database also types it as RoomDatabase: the DAOs, LangMapStore, the link holders, DatabaseHolder, QueryFlows and the test helper. One thing still needs a look: the assignment to databaseBuilder.s stays, and I need to confirm that Builder really exposes a member by that name.

The callback must still be added before build(), so it is registered when the app database opens. A test should build both databases through the factory, check that each is a RoomDatabase of the expected class, and check that the migration callback is present in the app builder's callbacks. It should also confirm that ":memory:" still throws IllegalArgumentException with the same message.